Calls like `log.isLogging(2)` and `isLogging(3)` throughout the code pass bare integers for trace levels. A reader cannot tell what verbosity they mean, and nothing ties them to the trace method they guard, such as `trace2` or `trace3`. The wanted outcome is that every level check names its level the same way across the codebase, so the guards read clearly and cannot drift from the logging utility's meaning.

In ExpandingCopyUtil, three guards call `log.isLogging(2)` before building a `StringBuffer` message for `log.trace2`. One is in the `IOException` handler after a failed write. One is where `attemptExpandBytes` is set to `bytesLeft + MB`. One is after a successful expansion. The literal 2 matches `trace2`, but only by convention. I'll use `LogUtil.DEBUG_MID` in its place. I'm assuming that constant equals 2, and `LogUtil.DEBUG_MAX` equals 3, which is the level the other `Utilities` classes use for `trace3` and `traceEntry3` and `PropertyCheckControllerImpl` uses for `traceException`. That needs checking in `LogUtil` so that no threshold shifts.

I'm replacing the literals directly with the named constants. I'm not adding per-level helper methods like an `isDebugMid()`, because the current `isLogging(int)` API stays unchanged and the work is a mechanical swap. I'll go through every class that calls `isLogging` with a literal, not only this one. This file may also need an import of `LogUtil` if it isn't already in the same package. Behaviour should be identical. A test can set the trace level to 1, 2 and 3 and assert that the guarded `trace2` messages appear only when the level is at least `DEBUG_MID`, exactly as they did with the literal 2.